The storm list's map snapshot always loads from a hard-coded map host. Tests and local environments can redirect API traffic through the api.base.url system property, but the thumbnails ignore that setting. The thumbnails should follow the same override, so that image loading can be pointed at a stub or alternate server.

StormItem builds the GlideImage model as one literal URL: a fixed map host, then the Aeris client id and secret from FirebaseConfigManager, the layer list, the 382x220 size, the storm's lat/long at zoom 5, and current.png. Because the host is baked into the string, nothing can send these requests anywhere else. The comment I'm adding says ApiClient already honours an api.base.url system property for its host. I still need to check how ApiClient reads that property and what default it uses, so the two stay consistent.

My plan is to read System.getProperty("api.base.url", …) inline and keep the current host as the default. Everything after the host stays unchanged. I'm not adding a new config field or passing a parameter into the composable, because that would touch every caller for a one-line need.

One edge case: the default ends in a slash and the path is appended straight after it. An override without a trailing slash would produce a broken URL, so overrides must include it.

A test should set the property and confirm the image request goes to the overridden base. With the property unset, the URL should match the previous one exactly.